The message box fragment is hard to read because of its names. The private method that fetches a page of push messages from "com.api.post.pushLs" is called Follow, which suggests following a user and has nothing to do with its job. The parsed response object in the result handler is called json, even though it is a MessageBoxBean and not raw JSON. I would like these renamed to say what they hold and do, with behaviour left unchanged. This matches similar naming cleanups elsewhere in the app.

Today the fragment loads its list through a private method named Follow(int pages). It builds a RequestParams for "com.api.post.pushLs" with a limit of 10 and the given page number. The method is called from three places: the MSG_CLEAR_LIST handler branch after clearing the adapter, onLoad with the current page, and onRefresh with page 1. In the success callback, the Gson result is stored in a local named json. The callback checks it for null and compares it against an empty string, reads getItems() into the adapter, and compares the adapter size to getCount(). None of this is wrong in behaviour. The names just mislead, because Follow reads like a social action and json reads like a string.

I want to rename the method to getMessageList and the local to messageBox. Both are private or local, so only the call sites inside this class have to follow. I would still grep for Follow( to be sure no reflection or other caller depends on it. It is private, so probably nothing does. I could have written a larger cleanup instead. The !messageBox.equals("") check is always true for a bean. Integer.valueOf on an empty string throws when the count is null. Those are separate behaviour questions, though, and mixing them into a rename would hide them. For now I keep the rename purely mechanical, matching the other variable renames going on in nearby fragments.

No test should see a difference. The pagination should stay the same: page 1 on refresh and on clear, the stored page on load, and the page advancing to params.getPage() + 1 after a successful response. Checking that the app compiles and that a manual refresh and load-more still work is enough.